The timer fragment on the dashboard calls the Android support library through short names whose meaning is unclear: a base class `m`, a colour helper `a_2`, a dialog builder `android.support.v7.a.c.a`, and methods such as `i()`, `h()`, `p()`, `q()`, `r()` and single-letter builder calls. These do not match the published support library API, so the class is hard to read and hard to build against the standard library. It should use the documented support-library classes and lifecycle methods instead. Its timer display, dialogs and lifecycle should behave exactly as they do now.

TimerFragment extends a class called `m` from `android.support.v4.a` and overrides `a(LayoutInflater, ViewGroup, Bundle)`, `q()` and `r()`. It gets its host through `i()`, a context through `h()` and its root view through `p()`. It reads colours with `a_2.c(...)` and strings with `a(int)`. It starts activities with `a(Intent)`. Its three dialogs use a builder type `android.support.v7.a.c.a` with calls named `a`, `b` and `c`. From the way they are used, I read these as Fragment, onCreateView, onResume, onPause, getActivity, getContext, getView, ContextCompat.getColor, getString, startActivity and AlertDialog.Builder. The names are unclear and do not match the public support library API. A normal build against that library probably fails here, and nobody reading the file can tell what each call does.

The fix is a one-to-one rename to the documented API with no change in behaviour. The risky part is the overloaded builder methods, so I match them by signature and not by letter. `a(int)` alone sets the title. `b(int)` alone sets the message. `a(int, listener)` is the positive button and `b(int, listener)` is the negative one. `c()` shows the dialog. This keeps an oddity in showPauseDialog: Cancel is the positive button and Pause is the negative one, while the resume and exit dialogs do it the other way round. Swapping them would change button placement for users, and this rename should not do that, so I keep the pairing exactly as it is.

The lifecycle methods need the same care. `a(LayoutInflater, ViewGroup, Bundle)` becomes onCreateView, `q()` becomes onResume and `r()` becomes onPause. Each `super` call follows its method. The removal in onPause, `i().e().a().a(this).b()`, becomes getSupportFragmentManager().beginTransaction().remove(this).commit() on the host. I cast the host to FragmentActivity so it is clear which manager is meant. The comment in showTimers that names `q()` has to name onResume now, or it points at a method that no longer exists.

Behaviour I have to keep unchanged: showTimers stores only the first list it gets after onResume clears `timers`, but hands the newest list to the adapter. It reads the title bar and buttons from the activity and the list from the fragment's own view. The title bar colour still switches on NOT_DUE_YET, DUE_SOON, DUE_NOW and COOKING. The exit path still cancels all notifications, starts MainMenuActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, clears the next activity in AppConfig, and finishes the host. The notification manager is still fetched in onResume through the activity's getSystemService.

The same renaming is needed in RecipeFragment and in the input-screen activities, which extend `android.support.v7.a.d` and use the same builder and `a_2` helper. Every other file that still uses these short names also needs a look; otherwise the project ends up half converted and still fails to build. The Gradle support-library dependencies probably need checking as well, so that `android.support.v4.app`, `android.support.v4.content` and `android.support.v7.app` actually resolve.

A test should cover the following. Each timer state sets its expected colour on the title bar. The pause dialog shows the warning message only when a timer is cooking, with Cancel as the positive button and Pause as the negative one. Resuming updates the serving time and shows the toast. The exit dialog's quit action clears notifications and launches the main menu with both task flags. Pausing the fragment removes it from the fragment manager, and resuming resets `timers` so the next showTimers call stores a fresh list.